In the goods comment list, a failed page load still advances the page counter. The next load-more therefore skips the page that failed, and those comments never show up. A failed page should be requested again on the next load, and refresh should still start from page 1.

Right now `page` is incremented in `onFinish`, which runs after success and after failure alike. The old comment even says so: a failed request moves on to the next page anyway. If page 2 fails, the next load-more asks for page 3, and page 2's comments are lost. The fix is to increment in `onSuccess`, right after `setRecyclerViewData` has consumed the response. `onFinish` keeps only the adapter bookkeeping, `notifyDataSetChanged` and `loadMoreComplete`, since those must run either way.

The increment has to come after `setRecyclerViewData`, because that function probably checks `page == 1` to decide whether to clear `dataList`, as the matching code elsewhere does. `onRefresh` still resets to 1. The comment on `page` needs updating to say that `onSuccess` advances it. Other list screens use the same pattern, so they should get the same fix. A test should fail page 2, then check that the next load-more asks for page 2 again, and that a successful page 1 leads to a request for page 2.